Revision history generation misbehaves in two cases. The first is an entity whose previous revision was never stored, such as a copy that keeps its source's revision number under a new id. There it should simply produce no history. The second is a header-only save. Today it can report every child row as deleted, when only the header changes should be recorded. Both cases should produce correct records without failing.

Today generateRevisionHistory loads the earlier revision with DocRevisionModel.loadEntityByRevision and hands it straight to DefaultHistoryBuilder as the "from" side. The builder compares it with a clone of the current entity. When nothing is stored for that id and revision, for example on a copy made by copyForHistory, fromEntity is null and the builder probably throws or misbehaves. I'll log at debug level and return an empty list, because there is honestly no earlier state to compare against.

The second problem is partial entities. When only the header is loaded and saved, entity.isFullEntity() is false and the entity has no child collections. A partial revision's children are the same as those of the previous revision. Comparing the full earlier revision against it therefore looks like every item was deleted. I could load the children into the current entity, but the cleaner fix is to strip the child fields from fromEntity. I get those fields from EntityDefModel.getChildrenFieldDefinitions on the entity's definition for its name and version, and removing them leaves a header-to-header comparison. Tests should cover both cases. A copy's history must come back empty. A header-only change to custText1 must yield exactly one change record and no add or delete records.